Picture editing has no way to put stickers on a picture. Users can crop, filter, add text, draw and make grids, but they cannot pick a sticker from a strip, lay it over the picture, drag it to the right spot and save the result to the gallery. The sticker screen is wanted alongside the other editing tools, with back and save buttons like them. The screen must open and inflate its views the same way the other tools do, so it behaves consistently and does not crash when opened.

The data binding mapper in this file knows a fixed set of layouts. Each one has an integer key; the last one, LAYOUT_ACTIVITYPICPAINTBRUSH, is 22. Each is registered in layoutIds together with its root tag name, so getLayoutId can go from tag to layout. The switch then checks the tag, collects the views with ViewDataBinding.mapBindings, and builds the matching *BindingImpl from the array slots. A sticker layout the mapper does not know would probably fall through to the default branch and never get a binding. The new activity reaches its views through mDataBinding, as the save callback does with activity.mDataBinding.stickerView, so the binding has to resolve.

I will follow the pattern already here rather than have the activity look its views up by hand. Every other tool screen works through this mapper, and the abstract ActivityPicStickerBinding already declares the seven final fields. So I add LAYOUT_ACTIVITYPICSTICKER as 23 and register R.layout.activity_pic_sticker under the name "activity_pic_sticker". The new switch case calls checkTag with that name, maps 8 bindings (the root plus seven views) using ActivityPicStickerBindingImpl.sViewsWithIds, and passes the slots in constructor order: ivBack, ivImage, ivSave, rlContainer, rlImage, rvSticker, stickerView. That needs imports for StickerView and ActivityPicStickerBindingImpl.

The risky part is the slot indices. The order I intend is ivBack from b[1], ivImage from b[5], ivSave from b[2], rlContainer from b[3], rlImage from b[4], rvSticker from b[7] and stickerView from b[6]. These must agree with how the layout numbers its views and with sViewsWithIds in the Impl. I still need to check both. A wrong index would only fail as a ClassCastException or a wrong view when the screen opens. The count of 8 also has to cover the highest index used, which is 7. The tag string must match the layout's root tag exactly, or checkTag will throw.

Besides this file, the layout itself, the Impl class, PicStickerActivity and its manifest entry must exist, and some entry point has to launch the screen. A test should inflate the sticker layout through DataBindingUtil and check the result. It should get an ActivityPicStickerBinding whose fields are all non-null and of the declared types, with ivBack and ivSave being the intended buttons and stickerView a StickerView. It should also check that getLayoutId returns the sticker layout for its tag, and that the existing layouts still inflate.